In the module filters sheet, the callback that rebuilds the filter list still treats the list as untyped and casts the fragment's adapter before submitting it. Now that the fragment exposes a concretely typed adapter and filter rows share a common UI model type, the list building and submission should be type-checked end to end.

Right now, in the case that handles the category list, ModuleFiltersCallback collects rows into a mutableListOf<Any>. It then reaches the adapter through fragment.filterListAdapter.value cast to ModuleFilterListAdapter. The fragment now declares filterListAdapter as a lazily created ModuleFilterListAdapter, so the .value access no longer resolves and the cast is not needed. I'll call submitList on fragment.filterListAdapter directly. Every row pushed into the list is either a category header or a filter item, both FilterUiModel subclasses, so I can type the list as mutableListOf<FilterUiModel>.

FilterWrapper's list now holds SDPFilterItem, so adding those items into a FilterUiModel list still type-checks. The category item's field order and names have changed, and expansion now goes through copyWithExpanded, so the header-building code in this callback probably needs a look. The post-submit placeholder check stays inside the submitList completion. A test should confirm that collapsed categories show only their header and that the placeholder logic runs against the list that was applied.